The applicant endpoint interface `ApplicantApi2` is annotated with references we can't use. Its HTTP method, path, query and body markers come from packages with unclear names such as `na` and `K9`, not from Retrofit. The repository builds this interface through `Retrofit.create`, so none of its calls can reach the server: Retrofit only acts on its own annotations. Please make every endpoint a real Retrofit declaration. Keep each URL, placeholder, query name, body and return type as it is, so the applicant flow works end to end.

Today every method of `ApplicantApi2` has the right shape for a Retrofit endpoint: a verb annotation with a path string, named path parameters, named query parameters and at most one body. The annotations themselves are `na.f_2`, `na.s_2`, `na.a_2`, and the imported `na.n_2`, `na.o_2` and `na.t_2`. The JSON body type `K_2` comes from `K9`. The new `RemoteApplicantRepository` creates this interface lazily with `retrofit().create(ApplicantApi2::class.java)`. Retrofit ignores annotations that are not its own, so the first call to any method would fail with no HTTP method found. Building against these types may not work either.

I infer what each alias means from how it is used. `f_2` sits on fetch-style endpoints with no body, such as `.../one`, `availableLanguages` and `poaStepSettings`, so it is `GET`. `s_2` always carries a name that matches a `{placeholder}` in the path, so it is `Path`. `a_2` is the unnamed request payload, so it is `Body`. `t_2` carries names like `unsetFields`, `code` and `idDocSetType` that never appear in a path, so it is `Query`. `o_2` is the common action verb, `POST`. `n_2` sits on the update endpoints, `updateApplicant`, `updateFixedInfo` and `updateApplicantActions`, so it is `PATCH`. `K_2` is passed as a free-form body to `updateLocationInfo`, `updateFixedInfo` and `createApplicant`. The repository already works with kotlinx `JsonObject`, so `K_2` is `JsonObject`.

I could rename every use site to the plain Retrofit names. Instead, for `n_2`, `o_2`, `t_2` and `K_2` I plan to alias the real types with import-as under the same short names. That leaves most annotation sites and parameter types untouched and keeps the edit small. The fully qualified `na.f_2`, `na.s_2` and `na.a_2` can't be aliased that way, because they are written with the package prefix. Those I replace with directly imported `GET`, `Path` and `Body`, which reads better anyway. The aliases look odd next to the plain names, but that is cosmetic.

Some things must not move. The doc comment asks that every placeholder stay spelled as it is, so I keep each path string exactly as written. That includes the `-;id={questionnaireId}` segment, where Retrofit substitutes inside the segment. It also covers the mix of leading slashes and no leading slashes. Whether that mix resolves correctly against the base URL still needs a look, but it is outside this change. `verifyActionIdentifierConfirmation` binds `@Path("actionId")` to a parameter called `applicantId`. That is harmless, because Retrofit matches on the annotation value. The return types `Map<String, Any>` and `Any` on `updateLocationInfo` and `createApplicant` probably need a look against whichever converter the Retrofit instance uses.

Around this interface, the request and response models need to be `@Serializable` for a kotlinx converter, and the new model files do that. `RemoteApplicantRepository` wires both `ApplicantApi` and `ApplicantApi2`, and `ApplicantApi` probably needs the same treatment. Whatever previously provided the `na` and `K9` types should no longer be referenced from here.

A test should use a mock web server and call each method once. It should assert the HTTP method: GET for the four fetches, PATCH for the `n_2` endpoints and POST for the rest. It should check the exact request path with placeholders filled, including `-` for the current applicant and the `-;id=` form. It should also check query parameters such as `unsetFields`, `code` and `idDocSetType`, and the serialized JSON body. That pins both the verb mapping and the unchanged URLs, and it proves `create` plus the method parsing succeeds for every endpoint.